Print tasks that arrive while the print pool is finishing a run can be left unprinted. The task goes into the pool because the service still looks busy, but the current run has already drained the queue and then reports itself idle, so nothing prints the task until some later trigger. Two "startOnly" requests that arrive close together can also start two print threads. Every task accepted while printing should be printed by the current run or a new one, and only one print thread should be started.

Right now startPrinting and resumePrinting set printing to true, call PrinterPool.printAll() once, and then set printing to false. printQueue calls printAll() and then clears the flag too. The task branch of onStartCommand checks printing and, if it is true, calls addTask. Then it reads printing again and starts a resume thread if the flag has dropped. The gap sits between printAll() returning and printing being cleared. A task added in that window sees printing still true at both reads, so no resume thread starts, and the run that just ended never goes back to the queue. The startOnly branch has a related race: printing only becomes true inside the new thread, so a second intent can pass the !printing check first.

I want the end-of-run decision and the enqueue to happen under the same monitor. The task branch will add the task and, if printing is still true, record that a task was queued, all while synchronized on this. A synchronized finishPrinting then either clears that mark and reports that another printAll() pass is needed, or clears printing and ends the run. All three print methods call printAll() in a loop until finishPrinting says they are done. Each enqueue now lands either before the finish decision, and the loop picks it up, or after printing is false, and the existing re-read starts a resume thread. The loop only continues while serviceRunning, so a stopped service does not keep looping. For startOnly, I set printing to true before starting the thread.

Tests should cover these cases. A task added while a run is ending must still get printed. Two startOnly intents in quick succession must start only one thread. Clearing serviceRunning must let the loop exit even when a task was queued.